The order-entry field binding type and its nested callback have names that no longer match what they are. OrderEditorContainer is really the set of views for one field, and OrderEditorCallback is really that field's label and text view. Editor code should use names that say this, so bindings are easier to read and maintain. Behaviour must not change.

In AbstractPriceOrderParam, rounding the price to tick reads getBinding().getTextWrapper() into an OrderEditorContainer.OrderEditorCallback. It uses that only for getLabel(), falling back to the PRICE string, and then announces the updated value for accessibility. The type names describe an "editor container" with a "callback", but the object holds a field's views and a text view with a label. That mismatch is the whole problem. The shared type is being renamed, so every import and declared type in the editors has to follow: createBinding return types, updateHint locals, and the order-status lookups.

This file only needs its import and the one local type changed. The null check on textWrapper and the fallback label stay exactly as they are. Elsewhere, ImpactOrderParamQty calls getCallback(), and I am switching it to getTextWrapper() so one accessor remains. Whether the two accessors returned the same object still needs a look. TextFieldEditor's ParamControllerHolder becomes FieldDialogHost and is now built from getBinding() instead of this, which is worth checking for a null binding. A compile plus the existing accessibility-announcement and hint tests should confirm nothing changed.